The sub-menu crashes with a NullPointerException when its layout isn't available at the time it is positioned under the anchor. Instead, the menu should still be shown without re-centring. Its horizontal offset should only be adjusted when the layout exists, so users don't see the app crash.

When positioning the sub-menu, the code takes the anchor's horizontal centre and subtracts half the screen width from DPIUtil.getWidth(). It writes the result into the leftMargin of menuLayout's FrameLayout.LayoutParams and sets the params back. It then goes on to use the fragment manager. Nothing checks menuLayout first. If this runs before the view is inflated, or after it is torn down, getLayoutParams() throws. The rest of the showing logic never runs.

I'll wrap just the margin adjustment in a null check on menuLayout. The fragment-manager part stays the same, so the menu is still shown, just without the offset. Bailing out of the whole method would be the other option, but that would drop the menu entirely, which seems worse. I could also fix the lifecycle ordering, but that needs a closer look at where menuLayout is assigned. A test should pin down that the margin is still the anchor centre minus half the screen width when the layout exists. With a 1080 px screen and an anchor spanning 100..300, that is -340. The test should also check that a null menuLayout no longer throws.